The image upload tests only cover the happy path. There is no check of what happens when the view has no upload token, or when the token is one the server never issued. We want coverage proving that the upload refuses to start without a token, and that an upload with a bad token fails cleanly. The failed upload must leave no stored key and nothing on the server.

The existing tests in ImageUploadJobTest sign in, get a token, hand it to ImageUploadView through initQiNiuToken, pick images and wait for the uploads through the adapter of rv_imageupload_image. Nothing pins down the failure side. I expect qiNiuUploadImageByPath to throw IllegalArgumentException when no token was set, but that still needs confirming in the view code, and no test states it. I also want a test for a token the upload host rejects. It should show the item ending in UPLOAD_FAIL rather than staying pending or being reported as done.

I'm adding one test that does both steps in a single hosted activity. First it calls qiNiuUploadImageByPath with a null token and expects IllegalArgumentException. Then it takes a real token and swaps its middle, colon-delimited segment for a forged value, so the token has the right shape but was never issued. Forging a real token is better than passing garbage, because it exercises the server's refusal and not an up-front format check. After picking room4.png and awaiting one upload, the test asserts that the item's status is UPLOAD_FAIL, that getKeyUrls() is empty, and that the StubServer "uploads" list stays empty.